The comment-bank add screen no longer builds against the helpers it relies on. It still reads the user from `CommentBankCache` under an outdated field name. Its two popup calls, for the student picker and the tag picker, are probably ambiguous to the compiler. It also drives `CommonBottomMenuDialog` through listener, show and dismiss methods the dialog no longer offers. The screen should build again and keep its behaviour. It should pick up the current id when it opens, show both pickers at the bottom of the content, and open the camera or gallery from the photo menu, which then closes.

When `CommentBankAddActivity` opens, it reads `pageType`, `classId` and `groupsId` from the intent. It takes `userId` from `CommentBankCache.currentUser` when that is non-null. `CommentBankCache` now appears to expose `currentStudent` instead, so I switch the read to that field and keep the null guard and the `optString("id")` call. This changes which record the id comes from, so I still need to check that a student id is really what this page expects in `userId`.

The student and tag popups call `showAtLocation(findViewById(R.id.content_layout), ...)`. My inference is that the generic return of `findViewById` lets the compiler see more than one `showAtLocation` overload, and the call fails to resolve. A `(View)` cast pins the anchor overload without changing the runtime object. The same pattern exists in `PhotoViewerActivity`, `EditActivityActivity` and `EditUserInfoActivity`, so I cast there too for consistency.

The photo menu is built once with `R.layout.dialog_commentbank_select_pic` and reused on later opens. Its callback routes `R.id.dialog_camera` to `openCamera7()` and `R.id.dialog_picture` to `openGallery()`, then closes the dialog. `CommonBottomMenuDialog` now seems to use `setItemSelectListener`, `show()` and `dismiss()`, so I rename the calls and leave the callback body alone. I prefer renaming callers over adding old-name aliases to the dialog, because aliases would keep two APIs alive. I should still search for other callers of the old names.

A test should confirm that the module compiles, and that `userId` is filled from the cached student and left unset when it is null. It should check that both pickers open anchored at the bottom. It should also check that each menu choice launches the right source and closes the dialog, including when the dialog is reopened.